This playlist manager still calls the loader and expander with its own method names (hasError, getPlaylist, isLoading/isSaving, isStarted, setTracks(...).expand()). The sibling playlist managers are being moved onto one shared set of names for these classes. This one should follow the same names so it keeps building and behaves consistently with the others.

The manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander in three places. While loading, it bails out with null on isCancelled() or hasError(), then reads the playlist with getPlaylist(this). On teardown, it marks the loader CANCELLED when it isLoading() or isSaving(), unless status is SAVING. It cancels the expander when it isStarted() or isRunning(). For expansion it chains setTracks(...).expand(). The sibling managers are converging on load, hasFailed, createPlaylist, isPending, isRunning and addTracks(...).build(), so I am renaming the calls here to match rather than keeping per-file aliases. I keep the control flow and the status transitions.

The teardown check needs the most care. The old pair was loading-or-saving; the new pair is pending-or-running. A save in progress is still protected by the outer status != SAVING guard, which I leave as it is. Only a pending or active load gets marked cancelled. For the expander, "started" becomes "pending", which covers an expansion queued but not yet begun. I should probably confirm in Playlist that pending and running together cover every unfinished state. A test should pin down three things: a failed or cancelled load returns null, a pending or running loader is cancelled unless status is SAVING, and addTracks(...).build() yields the expanded playlist.